BranchConverter's branch call conversion still sits on its own local transform interface and byte-order helper. It cannot be plugged in wherever the XZ library expects a simple filter. It should work as a standard XZ simple BCJ-style filter, with identical output bytes, so it can be used in the regular filter chain.

Right now BranchConverter implements a local ByteTransform interface and reads and writes the 32-bit big-endian word through ByteOrderUtil. The conversion itself matches two instruction patterns: a first byte of 0x40 whose next byte has its top two bits clear, or 0x7F whose next byte has them set. It adds or subtracts the word offset (position plus pos minus start, shifted right by 2), sign-extends from bit 22, masks to 30 bits and puts back the 0x40 opcode. None of that logic needs to change. What needs to change is the type and the helper: the class should implement org.tukaani.xz.simple.SimpleFilter and use ByteArrayView.getIntBE/setIntBE from the xz common package instead of duplicating them locally.

I keep the class as-is rather than writing an adapter around ByteTransform, since its method probably already matches the code(byte[], int, int) shape SimpleFilter expects. I still need to check that signature and its return value. Call sites that reference ByteTransform or ByteOrderUtil probably need updating too. A test should confirm that encoding followed by decoding round-trips, that the bytes match the previous helper's big-endian output, and that position accounting stays correct across chunks.